On the alliance merchant pay page, a full-reduction offer ("每满100减10元") takes off too much. Spending 199.99 takes off 20 instead of 10, because a step that is nearly reached is counted as reached. Only whole steps should count, so 199.99 pays 189.99. The same page has related slips. The shown totals can go stale on one path. The real amount sent with the order can lose an earlier points deduction. A missing no-charge points balance is not treated as zero. Payers must be charged the right amount.

The step count for a full reduction comes from dividing amount minus exceptionAmount by getFullReductionPrice(). The quotient is kept to two places with ROUND_HALF_DOWN, and intValue() then drops the fraction. For 199.99 over a step of 100 the exact quotient is 1.9999. Rounding it to two places gives 2.00, so n becomes 2 and the reduction becomes 20. The comment already says only whole steps should count, and the rounding breaks that. I will switch the divide to ROUND_DOWN, so 1.9999 becomes 1.99 and n is 1. I will also change the comment from "rounded" to "cut". Truncation keeps the existing cap against highestReduceAmount as it is.

In the total calculation, one branch sets totalAmount and realAmount only inside its own nested logic. When its condition fails there is no else, so both values keep whatever they held before. tvTotal and the real amount then show stale figures. The sensible fallback is no reduction at all: totalAmount = amount and realAmount = totalAmount. I will add that else branch.

When the order body is built, three blocks run one after another: no-charge points, balance, and operator revenue. Each one, when it applies, sets the real amount minus its own deduction and sets isInputPoint. Each else branch, though, resets the real amount to realAmount without checking anything. So paying with no-charge points and no balance sends the undiscounted amount, because the balance block's else overwrites it. Guarding each else with !isInputPoint keeps an earlier deduction from being wiped. I prefer this to merging the three blocks, since it keeps the current structure and touches only the faulty fallback.

In the points setup, totalOmgMoneyNoCharge is taken straight from getCanCarryPointNoCharge(). The next check hides the no-charge box only when the value compares equal to zero. A null value skips that check and falls into the branch that subtracts the locked part, which probably fails or shows a box with nothing in it. I will default null to BigDecimal zero, so a missing value is handled like a zero balance and the box is hidden. The existing null check then becomes redundant but harmless.

Tests should pin the rounding: a merchant set to "每满100减10元" with 199.99 entered must show "- ¥ 10" and "实付款：¥189.99". This needs checking on the alliance page and on the plain favorable pay page, which likely shares the same calculation and deserves a look. An exact 200 should still give two steps. The alliance setup steps can move into a shared helper so both tests reach the pay page the same way. The order-body guard would ideally get its own test combining points with no balance.